ValueReporter.invoke boxes the stored value into throwaway locals (valueOf, valueOf2, valueOf3) before handing it to the callback. These locals add noise and make the switch harder to read. Hand the boxed value to the callback directly, with behaviour unchanged.

In modes 0, 1 and the default branch, invoke boxes this.value with Integer.valueOf, stores it in a numbered local that is used only once, and passes that local to this.callback.invoke. The locals carry no meaning, and their numbered names suggest they differ when all three do the same thing. Passing Integer.valueOf(this.value) inline to the callback keeps the same call, the same argument and the same order of effects, so no behaviour changes. Mode 2 builds an AnswerFilter through its own logic, so I leave it alone. I'm also not merging cases 0 and 1 with the default, even though they now read alike. That would be a separate structural change and is not needed for tidiness.

The same kind of cleanup probably applies to similar single-use locals elsewhere, such as in the accessor of PracticeAnswerState and in the toString of SignUpState. A test only needs to confirm that each mode still passes the callback the boxed value, or the filter for mode 2, and that invoke still returns core.UnitResult.INSTANCE.